In Settings, the stock-field editor doesn't work. Tapping its save or delete controls, or choosing a field type, does not reach the editor's logic. So fields can't be added, renamed or given a type. Adding and editing fields from Settings should work end to end.

This binding keeps a map, viewIndexById, from view ids to slot indices. Today the map only knows the filter form's ids, such as filterTrueSecondary at 19, noteInputView at 20 and slideView at 21. The attribute editor's layout goes through this same binding, but AttributeEditFragment checks different ids. In onClick it compares against R.id.fab, R.id.delete and R.id.right_block, and the type group's checked id is compared against the radio_type_* ids. None of those ids are in the map, so a lookup by them finds no slot. The editor therefore can't tell which control was used or which type is checked. I could rewrite the fragment to compare the filter ids instead, but that ties the editor's logic to names that mean something else. I'd rather register the editor's ids as aliases for the same slots: fab at 15, delete at 17, right_block at 19, and the six types (date, link, multiline, number, select, singleline) at 4 through 9.

Some slots end up with two ids; right_block and filterTrueSecondary both point at 19, for example. So I still need to check that each slot really holds the matching view in the editor's layout, and that the filter form's own lookups behave as before. ChangeAttributeListener also needs a guard. A new field is saved before the change notice appears and its editor is already closed, so OK should only call saveAttribute while the fragment is still added. A Robolectric test should start from the program's launch and open the fields list from Settings. It should add a field, rename it in its editor and delete it with a long press, and check that the device's list and the stub server agree. A companion test should add storage places on their add screen and delete one with a tap on its row.